In createInspection, the order is held under two names: the local purchaseOrder and an alias, inspectionRef, that points to the same object. A comment has to explain that the alias is not a copy. This is confusing to read. The method should be simplified to use one reference, with the same behaviour and the same request payload.

Right now createInspection parses domObjJSonString into a local PurchaseOrder, which hides the purchaseOrder field. It then assigns that object to inspectionRef and calls setStatus("UnderInspection") and setImportJobCode("POImportJob") through the alias. It serialises inspectionRef into the "postString" bundle entry for "/returnOrderNew/inspection". Because inspectionRef is the same object, the alias does nothing except mislead. A reader could think the local purchaseOrder stays unmodified, and the comment only exists to warn against that.

I'll drop the alias and call the setters and Gson().toJson on the local purchaseOrder directly. I'll keep the note that it hides the field, since that is still true, and remove the "not a copy" half. I'm not making a real copy, because nothing uses an unmodified order afterwards in this method. The rest of the method still uses the local purchaseOrder, so nothing else changes. A test should check that the posted JSON has status "UnderInspection" and importJobCode "POImportJob", with every other field kept from domObjJSonString.